When a teacher's profile page is restored after the app was killed in the background, the pager correctly reopens on the tab the user left (for example 评价), but the first tab (介绍) is still styled as selected. The tab actually showing should look selected, and the others should not.

When SimpleTabLayout builds its tab text views, it hard-codes index 0 as selected. Tab 0 gets selectedTextSize and selectedTextColor, plus fake bold when selectBold is set, and every other tab gets the plain style. Later changes come from TabStyleListener, which probably reacts only to actual page changes. A pager restored to item 2 never fires one, so the stale styling on tab 0 stays. The fix is to compute the initial style from viewPager.getCurrentItem() instead of the literal 0, and to reuse that single boolean for size, color and bold so they cannot drift apart. I'd rather not fake a selection event afterwards, because that would also depend on how the listener is wired.

Edge case: at normal first launch the current item is 0, so nothing changes there. A test should rebuild TeacherProfileActivity from a saved state after touching 评价. It should check that the current item is 2, that 评价 has the selected color and that 介绍 has the unselected one.